The older floor-count settings screen has no test confirming that typing a floor count and pressing 确定 rebuilds the floor list to that many rows. That behaviour should be pinned down so a regression in this legacy screen gets caught.

The BLE tool job tests already drive other screens end to end. For example, the BDK write screen gets its text filled in, then "发送" is pressed through the tap helper on the window's decor view, and the outcome is asserted. ConfigSetActivity, the older screen where the floor count is typed into R.id.floor_num and the floors appear in the rv_floor RecyclerView, has nothing like this. I'll add one test in the same style. It opens the screen with open(), sets "6" on floor_num, taps "确定" by its label the way the user would, and asserts that the rv_floor adapter's item count is 6.

Casting floor_num to TextView is enough for setText even if the field is probably an EditText. The assertion reads the adapter count straight away after the tap, so the confirm handler probably needs to update the list synchronously. If it doesn't, the test would need a waitFor like the BDK test uses. I still need to check whether the screen needs any connection state before it opens. The test also needs the ConfigSetActivity import.